The allTopDown check in RewriteTest only runs the negation rule over a plain list of booleans, so it tells us nothing about whether the traversal descends into a real nonterminal's named children or into different kinds of nested values. I want this test to push allTopDown through a pair whose first element is a list of booleans and whose second is a Maybe Boolean. It should confirm that every boolean in both branches is rewritten and that the result's generic show output is exactly right. This matters because a one-list test can hide traversal gaps in compound values.

Right now the allTopDown case in RewriteTest builds a type rep for a list of Boolean, runs PrewriteWith with PallTopDown wrapping notRule over the list [true, false], and checks that genericShow of the result is "[false, false]". That proves the strategy rewrites the true element to false and leaves the list structure alone. But a list is a single homogeneous container, so the test never makes allTopDown cross a production with named children, and it never mixes container kinds. If child traversal broke for nonterminals like silver:core:pair or silver:core:just, this assertion would still pass.

I want to keep the same rule and strategy and change only the term and its type. The type rep becomes silver:core:Pair applied to [Boolean] and silver:core:Maybe Boolean, built with nested common.AppTypeRep and BaseTypeRep the same way the rest of the file does. The value is a silver.core.Ppair whose first child is the existing cons list [true, false] and whose second child is silver.core.Pjust(false, true). I'm choosing this over adding a separate assertion because one term then covers the list case and both production cases. The earlier "twice" case already builds Maybe types this way, so the pieces are familiar. One edge case is worth watching: the list already contains a false. The true in the list and the true inside just must be flipped, and the false must stay false.

On second reading, [true, false] negated gives [false, true], yet the existing assertion expects [false, false]. So notRule probably rewrites only true to false and fails on false, and allTopDown lets it succeed elsewhere, as the comment says. That means just(true) should become just(false). The new assertion should pin the exact genericShow string, including the qualified constructor and field names silver:core:pair, silver:core:fst, silver:core:snd and silver:core:just(false). This checks both the rewriting and the fact that the structure is rebuilt correctly. Nothing else in the file needs to change.